The playback service launches its notification-refresh coroutines on a dispatcher referenced as `s0_2.c`, imported from an unclear `ml` package. Nobody reading the service can tell which thread pool that is without digging into the other package. The same pattern appears across the codebase. I want the service, and its siblings, to name the standard IO dispatcher directly, so the threading intent is obvious and there is no reliance on an opaque helper. Behaviour should stay as it is.

In `PlaybackService`, the outer collector coroutine and each per-update launch go through `CoroutineLauncher.launch(s0_2.c)`. There are three update launches, one each for current-song, liked-album and download changes, and each one calls `NotificationUpdate.update`. The name `s0_2.c` says nothing about which dispatcher it is. Elsewhere, `StartupLaunchAction` uses `DispatcherHolder.IO` with a comment saying the work runs on the IO dispatcher. That suggests these holders probably just stand for `Dispatchers.IO`, and I should confirm that before swapping. The cleanest fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` everywhere. I considered adding a local alias or wrapper, but it would only be another layer of indirection.

The structure stays exactly as it is. Each flow keeps its own child `launch`, `filterNotNull` still suppresses updates when the song is cleared, and the download collector still refreshes only when the changed set contains `currentSong?.mediaId`. Only the dispatcher argument changes. The same substitution is needed in the session callback, the download helper, the splash activity, the notification helper (together with `delay` and `isActive`) and the Java handlers, which use `Dispatchers.getIO()`. Once nothing references `ml.s0_2`, it can go. A test should check that a current-song emission and a like-album emission each trigger a notification update, that a null song does not, and that a download change for a different mediaId does not.